ItemTable's builder helpers go through a FlatBufferBuilder whose methods are single letters (a, b, c, i). Nobody can tell from a call like builder.c(0, ...) whether it writes a struct, an offset or a scalar, and "c" also serves as the call that closes a table. That makes the schema classes hard to review against their layout and hard to keep in step with the standard FlatBuffers Java runtime. ItemTable, along with the other schema table classes, should build through the standard com.google.flatbuffers builder, with every helper writing the same slot, value and default as it does now.

Right now ItemTable imports app.flatbuffers.FlatBufferBuilder. Each add helper calls one of a, b or c with a slot number, a value and a default of 0. startTable calls i(9) and endTable calls c() with no arguments. Those names mean nothing on their own, and they are overloaded: a takes a short for the offset field and an int for weight and duration, and c is both the three-argument call used for slots 0 and 4 and the no-argument call that ends the table. The need here is readability and alignment with the standard runtime. Nothing in this class's logic is broken.

The plan is to import com.google.flatbuffers.FlatBufferBuilder and change each call to the named method with the same meaning. The short write becomes addShort. The int writes become addInt. The b calls for slots 1, 5, 6 and 7 become addOffset. The three-argument c calls for slots 0 and 4 become addStruct. i(9) becomes startTable(9), and c() becomes endTable(). The Table base class stays the app.flatbuffers one, so the reading side does not move. I could wrap the old builder and give its methods new names. That would leave two builder types in the code, and the other schema classes (RoomTable, MessageTable, ListTable) are moving to the same import, so switching directly keeps everything on one builder.

The part that needs care is matching each overload to the right named method, because c and a each stand for more than one operation. Slots 0 and 4 must use addStruct and not addOffset. addStruct probably expects the struct to have been written inline just before the call, so the code that calls addSlot0 and addSlot4 still needs a look. The casts in addOffset, addWeight and addDuration stay as they are, and this swap should not change which bytes get written. Other callers of endTable and finish, and anything else still using the old builder type, also need checking.

A test should build an ItemTable with every field set, end and finish it, and read it back. It should confirm that each value lands in its expected vtable slot: offset in slot 2, weight in slot 3, duration in slot 8, and the offset and struct fields in slots 0, 1 and 4 through 7. startTable should open 9 slots, and the bytes should match what the old builder produced for the same input.